Two escaping problems in the custom format string parser. Inside a function parameter, an escaped quote keeps the escape active, so the next quote is also taken as literal and the parameter never closes where it should. An escaped percent such as "%%abc" comes out with two percent signs instead of "%abc". Both should produce exactly the literal text the user wrote.

In the character loops of CustomStringParser, when a quote arrives while isInsideParam is true and isPreviousSlash is set, the quote goes to output as a literal but isPreviousSlash stays true. The next quote then takes the same branch and is appended as escaped too, so the parameter never terminates. The same pattern sits in two places, and both need the fix. I'll clear isPreviousSlash right after appending the escaped quote, so one backslash escapes exactly one quote. The branch that closes the parameter stays as it is.

The second issue is in the sequence-building switch. For the FuncCall and FuncCallPlusStringConstant cases, when isPreviousPartSeparator is true the code builds a StringConstant from separator + formatterParts[i]. The part probably still starts with its own '%', because "%%abc" currently comes out with the percent doubled. Adding the separator on top is what doubles it. The fix is to use formatterParts[i] alone in both cases and update the comment so it says the part already carries its '%'. Other cases in that switch may build strings the same way, and I need to check them for the same doubling. Tests should pin down "%%abc" giving "%abc" for both function-call shapes, and a parameter with one escaped quote followed by a real closing quote ending where expected, with later content parsed normally.